The MainActivity tests describe what they cover with short job codes: "H2, H3, A9, I1, I2, I3" in the cash-shift tests, "issue 6" in the pairing tests, "B3" for the smart grid, and so on. Anyone reading a test has to look elsewhere to learn what a code means, and if that numbering is renamed or dropped the comments go stale without anyone noticing. I'd like every header and inline comment to say in plain words what the test exercises, so that each test reads on its own. Test behaviour must not change.

In CashShiftJobsThroughAppTest, the class KDoc lists "H2, H3, A9, I1 print, I2" and "I3". Inside the close-shift test, each phase opens with a code. H2 is counting two coins against the $0.01 expected with a reason and a note. H3 is e-mailing the report and reaching the locked register. A9 is signing out back to pairing. The cash-management test starts with "I3". The comments already explain each step in words, so the codes add only a pointer to some outside job list. When that list changes, the comments go out of date without anything failing.

The fix is a plain rewording. I drop the code prefix from each inline comment and keep the sentence that follows it. Each remaining comment then opens with a capital letter, as in "Two coins counted…" and "Signing out from the locked register…". For the class KDoc, I replace each code with the job it names: close a shift, e-mail its report, sign out, print the sessions, pay in / pay out, and enable cash management. I keep the existing detail about pairing, opening a shift with one coin of float, and the shop with cash management off. I considered keeping the codes in parentheses after the words. I'm rejecting that because it keeps the dependency this change is meant to remove. I'm not renaming test methods, because their names already describe the behaviour.

The same pattern runs through the other MainActivity tests, so I go through them all. Pairing and staff sign-in mention "issue 6", settings mentions "issue 18", the start test mentions "issue 10" and B3, and there are N12, N13/A10, L1/L2, B2/J1/J2, C1 and C3–C7, F2–F6/B10, G1/G2/J3, and J2 inline in the fulfilment test. Where a header is made only of codes, such as "Jobs A5, H4, H1, H2 and H3" or "N12 through MainActivity", I write a short subject phrase in its place: "The shift lock, opening and closing a shift", or "Store branding". I should search the test tree for leftover code patterns and issue numbers, and for any file this pass misses.

The edge to watch is the descriptive phrase itself. It has to say only what the test does. For example, the cash-shift header should not claim more than the close, e-mail, sign-out, print, pay-in/out and enable steps. No assertions, strings or flow change, so the existing tests serve as the check. They should pass unchanged, which confirms I touched only comments.